Formatted locations are wrong for negative coordinates. A western longitude such as -116.4 should print unchanged, as positive values do, but the micro-degree rounding shifts it. Reports and logs for the Western and Southern hemispheres then carry slightly wrong positions.

Today `LocationFormatUtils.roundToMicroDegrees` adds 0.5 to the scaled value and casts it to int. That cast truncates toward zero, so every negative input is rounded upward. For -116.4 the scaled value is about -116400000. Adding 0.5 and truncating probably gives -116399999, which prints as -116.399999 instead of -116.4. The old doc comment also admits that the int cast overflows beyond about ±2147 degrees.

I will switch to `Math.round`. It returns a long, so the overflow goes away, and it rounds to the nearest value for both signs. This is better than adding a sign-dependent ±0.5 around the cast, which would keep the overflow. I will also shorten the doc comment, since it no longer needs to warn about upward rounding or overflow. I will change the fix in `TrackLocationUtilsTest` to a negative longitude and expect "{-116.4,39.9,LOC_GPS,1700000000123}". That pins the sign case through the real path: the fix flows through the SDK flag and into `formatLocationInfo`.